The update screen reports a newer firmware and offers an update button. Pressing that button only returns RESULT_OK and closes the screen. Nothing is ever sent to the sensor, so the device keeps its old firmware while the app acts as if the update ran. Pressing update should deliver the newest version to the connected device (AppConfig.mac). The screen should return RESULT_OK and close only after the device confirms the update. If the update fails, the user should be told to reconnect the device and should stay on the screen.

Right now the update button's listener calls setResult(RESULT_OK) and finish(), and nothing else. The version being offered reaches show(UpdateAppEntity) either from the intent extra or from the lookup this activity makes itself. That method only writes the name and description into the text view and reveals the button. Nothing keeps the entity, so the click handler has no version to send. I'll remember the entity in a field when show() runs. The button is only made visible there, so the field should be set before any click can happen.

The click should call HhccBleClient.getInstance().updateFirmware with AppConfig.mac and the entity's version code and name, passing a FirmwareVersionCallback. In onSuccess I set RESULT_OK and finish, which keeps what the caller already expects from this screen. In onFaild I show the existing R.string.device_reconnect toast and leave the activity open so the user can try again. Returning RESULT_OK straight away, before the device answers, would repeat today's false report. That is why the result waits for the callback. The SDK's callback interface probably doesn't fit a lambda neatly, so I'll write an anonymous listener. Whether the callback runs on the main thread before touching views still needs a look.

The device test should go on from where the scan opens CheckUpdateActivity with request code 2011. It should build that activity from the intent, click check_update_btn_update, and wait until the activity is finishing. Then it should assert RESULT_OK and check that the fake sensor now reports firmware code 2 and name "1.1.0". That proves the values actually reached the device, not just that the screen closed.